In the pay-mail order list, three things go wrong. Item rows ignore the layout sizing set on their root view. Once a row is checked, no other row for the same labour project can be checked, even when times remain to deduct. Changing a row's quantity updates only the price text on screen, not the stored price or quantity. The rows should lay out as designed, allow checking while deductible times remain, and keep the stored price and quantity in step with what the user sees.

In `onCreateViewHolder` the item layout is inflated with a null parent, so the `layout_*` attributes on the item root are dropped. Inflating against `parent` with attachToRoot set to false is the standard fix. The RecyclerView still attaches the view itself, but the layout params now get resolved.

The check handler sums remaindTimes − qty across the other checked rows with the same labourProjectId and sets isCal when any such row exists. Because qty is capped at remaindTimes, every term is at least 0. So whenever isCal is true, `num >= 0` always holds, and the toast fires every time. The test is simply inverted. What I want is to refuse only when nothing is left to deduct, which means `num <= 0`. I'm fixing the comparison instead of rewriting the loop. The summation is right; only the decision is backwards. I'll also correct the comment's example: one checked row with remaining 5 and qty 2 gives 3, which should be allowed, and a total of 0 refuses. Tests should cover a second check allowed when num is positive, refused when it is 0, and no check at all when isCal is false.

In both quantity-change branches, the price is recomputed as num × price and written to `proPrice`. But `prices[position]` and `data[position].qty` are never updated, so anything that reads them later, probably the order total or the submission, sees stale values. I'll set both right after computing the price, in each branch. A test should change the quantity and then assert that `prices[position]` and `data[position].qty` match the displayed amount.